On the add-department-manager screen, if I pick a department from the dropdown while offline, the label switches to the new name even though the pick is refused. The screen still works on the old department, so the label no longer matches what gets saved. Offline, the label should keep showing the previous choice.

In the department popup's onItemClick, department.setText runs right after the dismiss and before the isNetworkUseful check. When there is no network, the code shows the connection dialog and returns early, so deptId and deptName keep the earlier selection. The label, however, already shows the new name. A later save would then act on a department other than the one on screen. The fix is to move setText below the early return, so the label only changes when the rest of the selection is applied. I prefer this to rolling the label back in the offline branch, which would need the old text saved somewhere. The same pattern appears in the sibling screens, AdminInfosActivity, AddLeaderFragment, AddAdministratorFragment and SearchRecordFragment, so they should all get the same ordering.

The existing comment above the setText call describes the old behaviour and needs rewriting. Index alignment with departmentIdList does not change. A test should pick one department while online, then go offline and pick another. It should dismiss the connection dialog, restore the network and save. It should then check that the label still shows the first department and that the manager was recorded for that department, not the second.